The spoken-exercise flow uses bare numbers to link its screens: 17 and 18 as request codes, and 153 as the "submitted successfully" result that closes the submit and exercise screens in turn. These numbers are scattered across the activities and only hold together by convention. They should have shared, named definitions, so that a mismatch cannot quietly break the close-on-success chain.

Right now SpokenSubmitActivity starts SpokenExerciseActivity with request code 17. In onActivityResult it finishes only when the request code is 17 and the result code is 153. SpokenExerciseActivity starts SpokenAnswerActivity with 18. When it gets 18 back with 153, it calls setResult(153) and finishes. SpokenAnswerActivity calls setResult(153) after a successful submission. The chain works only because every one of these literals agrees with its partner. The comments even have to say which number is "matched again" elsewhere. If anyone changes one value, the screens stop closing after a submit, and nothing flags it.

I want to put the values in one place in the newIncreased.common Config class. The request codes go in a nested SpokenRequestCode: SUBMIT_TO_EXERCISE and EXERCISE_TO_ANSWER. The success result goes in Config.Result.SUCCESS. Each activity then refers to those names, and I reword the comments to match. I keep them as plain int constants, not an enum, because startActivityForResult and setResult take ints. I keep the numbers as they are so behavior doesn't change, and I check that the two request codes stay distinct from each other. Other users of 153 elsewhere probably need a look too. A test should walk the path answer → exercise → submit and confirm that SUCCESS propagates and closes both screens, while any other result code leaves them open.